Across the Compose UI, colours are picked through unclear single-letter accessors such as MaterialTheme.colors.i() and Color.h(). This makes it hard to tell which theme slot or fixed colour a text or background uses. Each should name its colour plainly, with no change to what appears on screen.

In CardBody, the course-name Text takes its colour from MaterialTheme.colors.i(). The caption Text uses Color.h() when isSystemInDarkTheme() is true and subtitleTextColor otherwise. The same unclear accessors show up in NewProgramCard, the Accordion, the QAB list, the PYP details and the video slider. Other single-letter calls appear there too: n(), c(), l(), f() and a(). Going by how they are used, i() is probably onSurface, n() surface, c() background, l() secondary, h() White, f() Transparent and a() Black. I should confirm each one against its definition before swapping it. I will use the standard Material colour names and the Color constants directly rather than keeping private aliases, because that keeps theming readable and tied to the theme.

The dark-theme branch stays as it is, so only the value inside it changes. FontWeight.e() in CardBody is the same kind of odd accessor. I am leaving it for now and still need to look at what weight it stands for. A screenshot test in light and dark theme should show the card colours unchanged.